ServerHelper still resolves the currently logged-in user through the old user manager in the app.user package. The rest of the server request code now uses the app.account4 user manager. ServerHelper should build client data from the same current-user source, so that requests carry the correct user and do not rely on a class that is being retired.

When ServerHelper prepares a request, it calls UserManager.findCurrentUser(true) and passes the resulting LocusWorldUser to createClientData. That result goes into request.b, and a ClientDevice carrying the short device id is created next. ServerRequest is moving to UserManager2 from app.account4 for its handling of the 40132 response code. If ServerHelper stays on the old class, the two could disagree about who the current user is. It would also keep the old class alive.

The smallest consistent fix is to swap the import and the single call site while keeping the true argument exactly as it is. I will not touch createClientData or how it handles a null user. I still need to confirm that UserManager2.findCurrentUser has the same signature and meaning for its boolean argument. I also need to check that no other code in this file still refers to UserManager. A test should pin down that the client data is built from the user UserManager2 reports as current, and that the no-user case still produces a request.